The blog post screen only works when callers pass a bare slug string. Home and Support already hold the whole blog post and now want to hand that object over instead. The screen should accept the blog post and fetch its content by the post's slug. When the post or its slug is missing, it should quietly skip the fetch.

Right now BlogPostFragment reads a string under the "slug" key from its arguments in the resume path and calls contentfulViewModel.fetchBlogPostBySlug with it. When the key is absent, nothing is requested. The callers on Home and Support already have a BlogPost in hand, and they probably want to pass it through navigation whole rather than pull the slug out at every call site. So the argument contract has to change to a blog post under a "blogPost" key. I read it with arguments?.get and a safe cast to BlogPost, then take its slug. That means a missing argument, a value of the wrong type, or a null slug all fall through to no fetch, the same quiet behaviour as today.

I still fetch by slug rather than render straight from the passed object. That keeps the existing view-model flow, with its image observer and loading flags, unchanged. The navigation graph argument and the Home and Support call sites have to change in step with this and still need a look. BlogPost probably has to be Parcelable or Serializable for this to work. A test should check that a bundle holding a BlogPost with a slug triggers fetchBlogPostBySlug with that slug, and that a missing post or null slug triggers no fetch.